The binding for layout_option_item_view looks up item_icon and item_tv through y1.a_2.a, a helper whose name is unclear. The other view bindings are moving to the standard AndroidX view-binding child lookup. This binding should follow them, so that all bindings share one readable, supported way of finding views.

Right now OptionItemViewBinding's bind method calls y1.a_2.a(rootView, id) for R.id.item_icon and again for R.id.item_tv. Each result is cast, and a null result breaks out of the missingId block. The fully qualified call doesn't say what it does, and the sibling bindings are being switched to ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBindings and swap both calls over.

I'm not rewriting the lookup as a plain rootView.findViewById. Using the AndroidX helper keeps this file consistent with the others, and the casts and the null-then-break flow stay exactly as they are. Two things need checking. The project has to declare the viewbinding dependency. And I should confirm that y1.a_2.a behaved like findChildViewById for these views, because otherwise lookup results could change. A test should inflate the layout and check that bind succeeds, then check that a layout missing item_tv still fails with that id named in the message.